When an app stores its own subclass of LoginUser through SecurityHelper, reading it back does not return that subclass. The extra fields are lost, and using the result as the app's own type fails. The stored user should come back as the class the app saved, with every field intact. LoginUser's own comment invites such subclasses, so this needs to work.

Right now `get()` decrypts the stored text and hands it to Gson with a `TypeToken<LoginUser>`, then casts the result to `T`. Because of erasure that cast is unchecked and does nothing at runtime. Gson always builds a plain `LoginUser`, fields that only exist on a subclass are dropped, and the failure surfaces later as a ClassCastException at the caller. A `TypeToken<T>` would not help, since `T` is erased inside the class too. The only reliable source of the real type is the caller, so I'll make the constructor take a `Class<T>`, keep it in a field, and parse with `fromJson(decryptedUserData, mUserClass)`. That removes the cast and the TypeToken and Type imports. The existing catch still turns parse failures into IllegalStateException.

This changes the constructor signature, so every caller has to pass the class. The existing tests become `new SecurityHelper<>(context, LoginUser.class)`, and other callers in the project still need a look. A new test should save a small `Member` subclass with its own field, read it back through a `Member.class` helper, and check that both the inherited uid and the subclass field survive.